In the related-documents screen, a receipt (REC) row is broken. Tapping it opens the actions dialog, but "Imprimir recibo" does not reprint the receipt; it opens the receipt-issuing screen instead. "Preview" shows a sale document rather than the receipt. The row also offers sale-document actions such as print invoice, products, PDF and reversal, and none of them make sense for a receipt. The receipt row should reprint its own receipt, or make its PDF when the till has no print zone, just as the receipts list does. Its preview should show the receipt, and actions meant only for invoices should not appear.

When DocsRelacionados builds a REC row today, it creates a FaturasClass whose id is the receipt line's "_id". That is the row id in the receipt-detail cursor. It is not a Dvenda id, and it is not the receipt's id either. Every action in the dialog then passes faturasClass.getId() around as if it were a sale document id. Preview puts it in "idDvenda", so PreVisualizarDoc loads whatever sale document has that number. The print-receipt button simply calls emiteRecibo, the same path as btn_emitirRecibo, so it starts issuing a receipt instead of reprinting the one already there.

The root fix is to decide what the id of a REC row means. The cursor already holds "reciboID", and the row already uses it to load the Recibos through RecibosTabela.getReciboID. So I'll store "reciboID" as the row's id. With that, the id names the receipt itself and can go straight to anything that takes a receipt id. I'll also rewrite the comment above the constructor so it says the id is the receipt's own id and explains why.

For printing I'll do what the receipts list does, at least as far as I understand it. I close the dialog and load the Recibos by id. If myApplication.getCaixa().getZonaImpressaoID() is below 1, meaning the till has no print zone, I build the PDF with CriaPDF.criaPDFRecibo. Otherwise I run ImprimeDocumentoTask with the receipt, its getDetalhes() and the company from DadosApp.getEmpresa. I should check that the receipts list really uses this same zone test and the same task constructor, so the two screens can't drift apart. I'm not routing through emiteRecibo, because that flow exists to create a receipt, not to reprint one.

For preview, PreVisualizarDoc probably reads a "recibo" extra for receipts, since it already previews receipts from elsewhere. I'll choose the key from faturasClass.isRecibo(): "recibo" for receipt rows, "idDvenda" for everything else, so invoice rows behave exactly as before. I still need to confirm that the "recibo" extra expects an int receipt id.

The remaining actions in the dialog still take getId() as a Dvenda id. For a receipt that would now mean acting on an unrelated sale document. So inside the existing isRecibo() branch, next to disabling btn_Anular and showing btnImprimirRecibo, I'll hide btnImprimirFatura, btn_Produtos, btn_PDF and btn_Estornar. Hiding them is clearer than teaching each one about receipts, because none of them has a receipt meaning. Before relying on that, I should check whether anything else reads a REC row's id. The adapter's filter and sorting, or anywhere else that used to get "_id", should be looked at.

Tests should cover both actions on a REC row reached through the FS and its related documents. Preview should open PreVisualizarDoc with text containing "Recibo 1/1". Pressing botaoImprimirRecibo should send new output to the printer containing "Total do Recibo" and "Recibo REC 1/1". The print test has to count only output produced after the button press, because issuing the receipt already printed it once.